The iBeacon parsing code that builds the UUID, major and minor strings from a scan record carries an explicit int cast on every byte before it is masked with 0xff. The cast does nothing, since Java already widens a byte to int for the & operation, and it makes these long concatenations harder to read. It also triggers redundant-cast warnings. The same cleanup is under way in a few other classes. I want these conversions written without the noise. The output strings for any scan record must stay exactly as they are today.

Today createUuid reads bytes 9 through 24 of the scan record, and createMajor and createMinor read bytes 25–26 and 27–28. Each byte passes through IntToHex2 as (int) scanRecord[n] & 0xff, and the results are joined, with hyphens in the UUID in the 8-4-4-4-12 grouping that the comment describes. A cast binds tighter than &, so the expression already means "widen the byte to int, then mask". The & operator promotes a byte operand to int on its own anyway. The explicit cast adds nothing. The sign extension it appears to guard against happens either way, and the 0xff mask is what turns a negative byte such as (byte) 0xF4 back into 244.

The fix is to drop the cast and keep the mask, so each call becomes IntToHex2(scanRecord[n] & 0xff). I could go further and fold the three methods into a loop over index ranges, or use a formatting call or Byte.toUnsignedInt. That would be a behaviour-adjacent rewrite, not a cleanup. Byte.toUnsignedInt may also depend on the minimum Android API level. Keeping & 0xff matches the existing comment, so that comment stays accurate without edits. The indices, the hyphen placement and the IntToHex2 calls all stay the same.

The edge cases are negative bytes and zero bytes. For negative bytes the mask must still produce values 128–255, and it does, because the mask is unchanged. Zero bytes behave exactly as before, whatever padding IntToHex2 applies. The same kind of tidy-up belongs in RouteSpotUtil and RouteSpotData. Their list getters are probably generically typed, which makes casts to NTRouteSpotLocation and Category redundant. Removing those casts leaves their imports unused, so the imports go too. I should still check that those getters really return typed lists before relying on that.

A test should feed a known scan record and pin the exact UUID, major and minor strings. The record should include at least one byte of 0x80 or above, such as 0xF4, so the output shows 244's two hex digits and no sign-extended garbage. It should also include a 0x00 byte. The test should check the hyphen positions in the UUID too. It should pass identically before and after the cleanup.